ContentMainBinding locates its child views (app bar, included empty-state layout, tabs, toolbar, view pager) through a helper called a1.a_2.a, whose purpose is unclear from its name. Similar binding classes are moving to the standard androidx view-binding lookup, so this class should use it too. The aim is code that is readable and consistent across the bindings, with the same results: views are found, and a missing view still stops binding at the same point.

Right now bind in ContentMainBinding sets id before each lookup and fetches the view with a1.a_2.a(rootView, id). If the result is null it breaks out of the missingId block, so id still names the view that failed. The included layout comes back as a plain View and goes to EmptyStateBinding2.bind only after its null check. That structure is fine. The trouble is the helper: its name says nothing about what it does, and the sibling bindings (TabbedPagerBinding2, TabbedPagerBinding4, TabPagerBinding, AppBarTabBinding, MainTabsBinding2) are all moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the same swap here and add the import.

I'm only changing the lookup call. The numeric id literals, the check order, the casts and the null checks stay as they are, so the first missing view is still the one reported. I'm assuming findChildViewById resolves views the same way the old helper did. That is probably true, but I still need to check it, especially for the included layout's id. Once every binding has moved over, I should also check whether a1.a_2 has any callers left. A test should bind a fully inflated layout and get all fields populated. It should also remove each view in turn and confirm binding fails for that view's id, with the include still passed to EmptyStateBinding2.bind only when it is present.